InfoCostiService's constructor takes its host activity under the unclear support-library type name `h`. It should accept the standard support `FragmentActivity`, matching the other gateway services, so that callers can pass an ordinary activity and the code is readable and consistent.

Right now InfoCostiService imports `android.support.v4.app.h` and declares its constructor with an `h hostActivity` parameter. It passes that straight to the ServiceTask super constructor, along with the "/AppGatewayInfoCostiServices/InfoCostiService" path and InfoCostiResponse.class. The meaning of `h` is unclear. The sibling services in paymentmethod and infofun are all being moved to `android.support.v4.app.FragmentActivity`, and ServiceTask probably expects that type too. If InfoCostiService stays on `h`, it probably won't line up with the base class or with callers.

The fix here is small: swap the import and the constructor parameter type to FragmentActivity. The super call, its flags and the response class stay the same. This file doesn't appear to call any `h`-specific methods such as `f()`, unlike InfoFunService, so no other call sites here need renaming. Callers that construct InfoCostiService should still get a check that they pass a FragmentActivity. A compile of the gateway package against the updated ServiceTask is the main test.